The station repository sits in the androidx.appcompat.widget package under the name t_2. Its members are called c, d, y, q and m, so nobody can tell what they do without opening the class. Callers have to cast its fields back to DatabaseHelper and SQLiteDatabase. The test for it reads like noise, and it imports from a library namespace we don't own. I want the repository to live in our storage package with descriptive names for the class and its members. Behaviour should stay exactly as it is.

Today t_2 holds a DatabaseHelper in c and a nullable SQLiteDatabase in d. MainActivity.onCreate sets d from c.writableDatabase. The class exposes y(query) for the LIKE search, q() for all stations, m() for favourites, plus setFavorite and getStation. Each list comes back ordered by number. Because the class sits in androidx.appcompat.widget, MainActivity and this test import it from there. In places the code still casts c to DatabaseHelper, or d to SQLiteDatabase?, even though the declared types already fit.

I'll move the class into the storage package next to DatabaseHelper, which also removes that import. The new names are StationRepository, databaseHelper, database, search, getAll and getFavorites. I'm doing a pure rename rather than also reworking the nullable database field into something lazily opened, because MainActivity, StationSyncCoroutine and the tests all assign and read that field directly. Changing its lifecycle would mix a behaviour change into what should be a mechanical move. The SQL, the ordering and the !! dereferences all stay as they are, and the KDoc is updated to the new names.

Every caller has to follow. MainActivity, including its comments that mention stationRepository.y, plus StationSyncCoroutine, where the redundant casts and now-unused imports go, plus StationSyncTest. Other files probably reference t_2 too and still need a search. In this test I'll construct StationRepository and open the database through databaseHelper. It should keep pinning the same behaviour. An empty query returns everything in number order, and the search "rock" matches "Rock FM" and "Classic Rock" regardless of case. "Pop" returns nothing, and setFavorite followed by getFavorites returns only Jazz with favorite "1". getStation matches the exact name only, so "Rock" gives null.